The piano full-strip view has a lot of noise that makes it hard to read. A Matrix is created in the constructor and never used. Sizes are worked out by widening floats to doubles and then making Double.isNaN calls whose results are thrown away. There is a throwaway local for the scroll bitmap and needless int casts on drawable resource IDs. I want this view cleaned up so it reads like hand-written code. Layout and drawing must stay exactly as they are: key widths, black-key placement and height, and the scroll overlay.

Right now the constructor of PianoFullStripView runs `new Matrix()` and drops the result, so its only effect is an allocation and an import that serve no purpose. In the sizing method, `keyWidth` is copied into doubles `d` and `d2`, each is passed to `Double.isNaN` with the boolean ignored, and then the values are multiplied by 0.75 and 0.25 to get `blackKeyStartX` and `blackKeyWidth`. In onDraw the black key bottom follows the same pattern: `getHeight()` goes into a double, an ignored NaN check runs, and the value is scaled by 0.53. The scroll overlay pulls `this.scrollBitmap` into a local `bitmap` only to pass it to drawBitmap once. The `(int)` casts on `R.drawable.scroll_bg` and `R.drawable.black_key` do nothing, because resource IDs are already ints.

My plan is to inline each of these. Writing `this.keyWidth * 0.75d` or `getHeight() * 0.53d` directly promotes the operand to double the same way the explicit copy did, and the outer `(float)` cast stays. So the arithmetic and rounding are unchanged and `blackKeyStartX`, `blackKeyWidth` and `endY2` keep the same values. I keep the double literals rather than switching to float math like `keyWidth * 0.75f`, because float multiplication can differ in the last bit. The point here is zero behavioural change, not tidiness at any cost. The isNaN calls have no side effects, so removing them changes nothing even if a value were NaN. The existing comments about the 0.75–1.25 span and the half-width black key still describe the code and stay.

The scroll overlay keeps its condition, the alpha of 150 on `paint`, and the try/catch. The only difference is that it passes `this.scrollBitmap` directly. That field was just checked for null in the enclosing `if`, so the behaviour is the same as with the local. Dropping the Matrix also means removing `android.graphics.Matrix` from the imports. I should check that nothing else in the file uses it before compiling. The `PianoBitmapLoader.getBitmap` calls should still resolve to the same overload once the casts are gone, since the arguments were ints to begin with. That is worth confirming if the loader has other overloads.

This is a pure refactor, so the useful test checks that layout output is identical. For a given view width and height, `keyWidth` should be width/52, `blackKeyStartX` 0.75·keyWidth, and `blackKeyWidth` 0.5·keyWidth, with the black key rect ending at 0.53 of the height. A screenshot or canvas-recording comparison of onDraw against the current rendering would pin the drawing itself.